The breadcrumb handling in DexDeferredTask is hard to read and easy to get wrong. It refers to the Sentry breadcrumb type by an unclear name, io.sentry.f_2, and reads its fields through single-letter members such as i, d, g, e, e() and f(). Nobody can tell at a glance which value goes to which parameter of NativeScope.nativeAddBreadcrumb. I want this code written against the readable Breadcrumb type and its named properties: level, timestamp, data, message, category and type. Behaviour must stay exactly the same, so native breadcrumbs and queued breadcrumbs work as before.

Today run() dispatches on variant. Variants 1 and 2 cast the argument to io.sentry.f_2 and pass it to addNativeBreadcrumb or queueBreadcrumb. addNativeBreadcrumb lower-cases the level name with Locale.ROOT and converts the timestamp through io.sentry.j_2.d. It serializes the data map only when the map is non-empty, logs a serialization failure and carries on with null data, and then calls nativeAddBreadcrumb with message, category and type. None of that is wrong. The problem is that i, d, g, e and the e()/f() accessors say nothing, and it is easy to swap category and type, or the two things called e (a field and a method).

The fix is to switch the casts and both parameter types to io.sentry.Breadcrumb and use its named properties. I won't add comments or local aliases next to the old names, because comments drift and the type itself should carry the meaning. The mapping I'm relying on is i to level, f() to timestamp, e() to data, d to message, g to category and field e to type. Before committing I want to check each one against the Breadcrumb class, especially the two e members. Whether Breadcrumb already exists with these properties, or is introduced alongside this change, needs confirming. The other call sites that produce f_2 probably have to move over too, including whatever hands the argument to this task and the cache's d(...) method in queueBreadcrumb.

Edge cases stay as they are. A null level still gives a null string, an empty map still sends null data, and serialization errors are still only logged. A test should build a Breadcrumb with a distinct message, category, type and level, and a non-empty data map. It should then assert the arguments reaching nativeAddBreadcrumb in order, including the lower-cased level and the converted timestamp. It should also check that an empty data map produces null data, and that variant 2 hands the same Breadcrumb instance to the cache.